Two names in the class transformer are misleading. The array of class names whose bytecode gets swapped on Windows clients reads as if those classes were "required". The loop over jar entries calls each entry "text", as though it were a text field. Both should be renamed so the transformer reads clearly for anyone maintaining it. Behaviour must stay exactly the same.

The transformer holds a static array, currently `requiredClass`, listing GuiTextField, GuiScreenBook, GuiRepair and others. The comment above it says these are the classes to be replaced. In `transform`, the array only acts as a filter: anything not listed, anything on the server, and anything off Windows goes back untouched. The name suggests a dependency check, which is wrong. Calling it `replacedClasses` matches the comment and reads correctly where `Arrays.asList(...).contains(transformedName)` is used. Further down, the loop over `zf.entries()` binds each `ZipEntry` to `text`, probably a leftover from the GuiTextField focus. `entry` says what it is and sits better beside `ze`.

This is a rename only, so there is no new logic and there are no edge cases. The field is private, so the only use to update is the condition in `transform`. The local is scoped to the while loop. The comparison against `readClass` and the `break` stay as they are. No test is needed beyond confirming the class still compiles and the same classes are still patched on a Windows client.